Interface scripts that watch client variables depend on a 32-entry ring of recently changed variable ids and a running change count. Today the code that writes that ring and the interface loop that reads it refer to it under different, unclear names (MusicTrack.shifts/changeCount on one side, aj.k and mq.S on the other). That makes it hard to confirm both sides share one ring, so watch triggers are hard to trust. The ring should live with the variable values, under one clear name used by both sides.

In the interface loop, a widget with a clientVarHandler acts only when aj.k is greater than its lastClientVarChange. If it has clientVarTriggers and the gap is at most 32, I walk from lastClientVarChange up to aj.k, read mq.S[change & 0x1f], and fire a ChatSender carrying the handler once any watched id matches. The other branch probably fires the handler without scanning, since older entries have been overwritten. Either way, lastClientVarChange then catches up to the count. The writers in GameTick instead store the id in MusicTrack.shifts under MusicTrack.changeCount. Nothing in either name says the two sides are the same ring, and it needs a look whether they really alias.

So I am giving VarStore, which already holds values, a changes array of 32 and a changeCount. Both GameTick write sites and this reader will use them, and I will fix the comment to match. I prefer this to just renaming aj.k and mq.S where they sit: the ring belongs with the values it tracks, and MusicTrack has nothing to do with it. A test should set a variable in GameTick and check three things: a widget watching that id fires once; a gap over 32 still fires the handler; lastClientVarChange ends equal to changeCount.